This worker class and several others fail to compile because they refer to names that do not resolve. There is a throw-on-failure helper called through the wrong owner class, a coroutine start mode typed with an unclear placeholder type, list variables declared with a list type that the factory calls do not return, and a field read from event tag defaults under a name the defaults type does not have. The goal is for the project to build again with behaviour unchanged: the same de-duplication order, the same undispatched starts, and the same per-tag note path handling.

In invokeSuspend the resume result is checked through CalendarUiHelpers.throwIfFailed before the label switch runs. Case 8 stores the start mode in a variable of type tt1 and assigns it UNDISPATCHED. The text-building case keeps its lists in RowList variables, and the note case iterates tag.defaults.notePaths. Each of these breaks the build. tt1 is an unclear type with no clear meaning. RowList does not match what CollectionUtils.newRowList and CollectionUtils.build produce. The helper and the field are probably reached under other names: the helper through UiHelpers, the paths through defaultNotePaths. I still need to check that both exist with those names and the same meaning.

My fix is to point each reference at what actually exists. The start mode becomes kotlinx.coroutines.CoroutineStart, written fully qualified so I don't have to touch the imports. The list variables become java.util.List. Declaring them as the interface is less fragile than guessing a concrete class, and the code only calls addAll and listIterator, which List has. I considered adding a RowList type to keep the declarations as they are, but that would only hide the mismatch. The same RowList-to-List change is needed in the other classes that build lists this way, such as the rule description, the location provider list, the month rows, the event card labels and the response metadata. Those have to change together, or the build stays broken.

Nothing here should change behaviour. The comments matter as constraints. The de-duplication keeps the first entry per text, so the loop order that puts TITLE ahead of tags must stay untouched. The seen set spans all tags, so a path listed under several tags still yields a note only once. A test should pin both of these: a title and tag sharing a text leave a single TITLE entry, and a path repeated across tags produces one note. It should also check that a failed resume result is still rethrown before any case runs.